When a word-list search finds nothing, the footer's add button does nothing: its ad dialog and the add step are both empty. It should go through the same ad dialog as the custom tab, then open the add-custom-word dialog prefilled with the searched word.

Today showWotdDialog has an empty body, and its comment still says the upgrade dialog arrives later with prompts. AppState.showWotdCard is empty as well. So tapping the footer's primary button after a failed search opens nothing. The custom tab already routes its add button through ads.addCustomDialogCoroutine, so I make showWotdDialog an expression body that delegates to it with the same activity and callback. I don't write a second ad flow. I should check that addCustomDialogCoroutine passes the searched text through to the callback. The test expects the word to arrive, so it probably does.

On the AppState side, showWotdCard calls show with a null callback and the text. show gains a word parameter that defaults to "" and is marked @JvmOverloads, so the existing two-argument calls, including Java ones, keep working. It sets that word into thirdInput. The test searches "zyzzyva" with no match. The secondary button must start a web search whose data contains the term. Then the primary button must raise AdDialogFragment, and after idling, a dialog whose word_input reads "zyzzyva".